The color helpers rely on in-house classes for attribute lookup and color math (SettingsReader, ColorMath), and these are spread across several differently named packages. The helpers should resolve theme attributes through Material Components and do alpha and compositing through AndroidX core, so the project uses one supported implementation and the scattered duplicates can go away. Callers should see no change in behavior.

Right now ColorUtils hands attribute resolution to SettingsReader.resolve and resolveOrThrow. It hands compositing to ColorMath.composite and alpha replacement to ColorMath.withAlpha. Related code pulls its own copies of these helpers from other packages. DistanceTinter imports SettingsReader from f2 and ColorMath from v, and ShadowPainter uses color.ColorMath. All of them do what MaterialAttributes and androidx.core.graphics.ColorUtils already provide. So I am swapping each call for its library counterpart: MaterialAttributes.resolve and resolveOrThrow for the context and view overloads, compositeColors(overlay, background) for composite, and setAlphaComponent for withAlpha. Argument order has to stay overlay first, then background, as it is today. The name clash with our own ColorUtils means I fully qualify the AndroidX class in this file instead of importing it.

I am not writing new wrappers, because the library methods already match the semantics. One thing needs checking: MaterialAttributes.resolve must still return null when the attribute is missing, so that the fallback to defaultColor keeps working. The same switch applies in DistanceTinter, which also moves from PrefKeys to the R.attr elevation-overlay attributes and colorSurface and uses MaterialAttributes.resolveBoolean, and in ShadowPainter. A test should pin that applyAlpha and scaleAlpha give the same composited results as before, with scale 0 and 1 as edge cases. It should also cover that resolveColor returns the default when the attribute is unresolved.